When a user pastes text into the live topic search box so that it goes over the display-width limit of 60, the field trims only one character per pass. It keeps calling itself through setText until the text fits. Over-width input should be cut down to fit in one step instead, so long pastes are handled quickly.

Today onTextChanged checks whether LiveTopicGridActivity.getDisplayWidth of the edit text is over 60. If it is, it builds newStr from str.substring(0, len - 1) and passes it to etLiveTopicSearchEdit.setText. That call fires the watcher again, so a paste far over the limit recurses once for every extra character. Each pass also re-measures the width and redoes the selection handling. This is wasteful and may run deep on large pastes. I will decrement len in a loop until the prefix str.substring(0, len) fits within 60 or len reaches 0, then call setText once with that prefix. The re-entry caused by setText then sees text that fits and does nothing more.

The len > 0 guard keeps substring from going negative. I am assuming len starts at the string's length, which I still need to confirm where it is set. Walking back one char at a time could split a surrogate pair; that risk exists in the current code as well. The cursor clamping and the toast that follow stay as they are, but they now run once. I will update the Javadoc. A test should paste text well over width 60 and check three things: the result is the longest prefix that fits, setText is applied one time, and the cursor is clamped.